In the swim event's unlock dialog, "use diamonds" opens the task straight away. It never checks the balance, never asks for confirmation and never spends any diamonds. It should behave like theme detail: show the "not enough diamonds" toast when the balance falls short, otherwise ask to confirm, and only after confirming spend the price and open the task.

Today this listener's onUseDiamond does the balance check itself. When DiamondStore.balance() reaches DiamondStore.count, it calls ThemeDetailActivity.showDiamondConfirm. Otherwise it shows the diamond_insufficient toast through ToastHelper. The swim callback skips all of this and calls fragment.unlockAndOpen(brief) directly. I could copy the check into the swim callback, but then two places would have to stay in sync. Instead I'm moving the check-then-confirm-or-toast step into DiamondConfirmDialog.ask, which takes any FragmentActivity, and calling it from both places. That also lets this file drop its Toast, R and ToastHelper imports.

DiamondUnlockListener is tied to ThemeDetailActivity and a task, so I'm changing its main constructor to take a price plus an unlock action. A secondary constructor keeps the old record-unlock-and-open behaviour for this call site. onConfirm still runs the unlock only when DiamondStore.spend succeeds. ThemeDetailActivity.showDiamondConfirm probably has no callers left and needs a look.

The test should cover both sides. With too few diamonds, the toast appears and no task opens. With enough diamonds, confirming opens swim_1 and the balance drops by the price.